In the approval personnel picker, unticking a person can drop the wrong entry from the shared selection. IDs repeat across types of person, so another selected person with the same ID, but a different type, may be removed instead. Unticking should remove only the entry the user actually deselected.

When a row is unticked, the fragment sends the "mSelected" broadcast with isAdd false and only the idStr. The receiving activity then walks mSelectedList and removes the first entry whose getId() equals that id. Because the same id can belong to people of different types, as the setContent note says, this match can hit an entry of another type. To fix it I need to say which type was unticked, so I look it up in the fragment before sending. I search mList for a row whose id matches the string, that is not currently ticked in isSelected, and that still has a matching entry in mSelectedList with the same id and type. I send that row's type as "typeStr".

The receiver in the activity also has to compare types, using TextUtils.equals, so a null type on both sides still matches. If no row qualifies, typeStr stays null and only entries with a null type would match, which probably needs a look. A test should select two people who share an id but differ in type, untick one, and check that the other stays selected.